The nine-image attachment limit is hard-coded as a bare 9 in many screens: comment screens, activity reports, profile editing, image pickers and camera capture handlers. Changing the cap means hunting down every copy. The limit should live in one shared place so all screens stay consistent.

In the salon comment screen, the grid adapter's getView shows the trailing "add" cell when position equals Bimp.drr.size(). It hides that cell's image when position == 9, which caps attachments at nine. The same literal appears elsewhere. The camera handlers check Bimp.drr.size() < 9 or Bimp.drr0.size() < 9, and the picker adapter rejects a selection at size() >= 9. If the cap is ever changed in only some of these places, the screens disagree. The picker might allow a tenth image that a comment screen then has no cell for.

I'll put a single MAX_IMAGE_SIZE in the existing config Constants class and reference it from every site, importing Constants where needed. Each comparison operator stays exactly as it is, so behaviour doesn't change at the current value. A test should pin that the add cell disappears once exactly MAX_IMAGE_SIZE images are present and is still shown one below that.